In the avatar upload code, the gzip stream that wraps the image file is held in a variable called `aaa`. The name says nothing about what it holds, so the multipart-building code is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When an avatar file is present, `UserProfileUploadHelper` opens a `FileInputStream` on `imageFile` and wraps it in a `GZIPCompressorInputStream` named `aaa`. It passes that wrapper to `builder.addBinaryBody` as the "avatar" part with `APPLICATION_OCTET_STREAM`, and registers both streams in `uploadInputStreams` so both get closed. The nearby comment already explains that compression happens as the entity is written. Only the variable name hides the meaning. I'll rename it to `gzipStream`, since that says what it is and sits naturally beside `fis`.

The variable is local, so the rename touches only its declaration, the `addBinaryBody` call, and the `uploadInputStreams.add` call. Nothing outside this block refers to it. The order of registration, the part name, the content type, and the empty-part branch all stay the same. There is no behaviour to test. It is enough that the code compiles, and an existing upload test, if there is one, should still pass unchanged.